Creating a dialog today means calling a factory named like a cache utility and passing a bare number (3 for a list, 1 for confirm, 6 for edit). Readers can't tell what kind of dialog they get. The dialog factory and its dialog kinds should have names that say what they are, and call sites should read clearly.

Right now the device picker in SmartSceneAddActivity builds its list of device names and then gets a BaseDialog from CacheFactory.create(this, 3). It then calls setItems on it. The "3" only works because the factory maps that number to the list-menu kind. The classes behind it are CacheStrategy and subclasses like NoCacheStrategy and MemoryCacheStrategy, and they really are a list menu, a wait dialog, an info dialog and so on. Nothing about caching applies. I'm renaming them to DialogFactory, AppDialog, ListDialog, WaitDialog and InfoDialog, and giving the magic numbers named constants like TYPE_LIST, TYPE_CONFIRM and TYPE_EDIT. The other option is to keep the old names and just add comments, but that leaves every call site unreadable.

In this file the change is only the import and the one create call. The new constant has to map to the same kind "3" gave, because setItems depends on a list dialog. Every caller across the app moves together. That includes FamilyActivity, WebViewActivity and DeviceAboutActivity, including the EditDialog casts and getInstance. I still need to search for remaining CacheFactory or CacheStrategy references. A test should check that each TYPE constant produces the same dialog class its old number did.